In ChatThreadActivity's recording timer, the formatted "MM:SS" elapsed string is held in a variable called lastTime. The name suggests a stored earlier timestamp rather than the live elapsed text shown in idTimerTextView. The matching timer in ChatMessageKtFragment calls the same value minutes, which is also misleading. Both should use one descriptive name so the two timers read the same and are easier to maintain. Behaviour must not change.

The timer tick formats updatedTime with Locale.ENGLISH and "%02d:%02d". The first field is minutes within the hour and the second is seconds within the minute. The result goes into lastTime, which is then used twice: once appended after " hms " in the timerText debug line that is printed, and once assigned to binding!!.idTimerTextView.text inside runOnUiThread. That assignment is wrapped in a try that falls back to genericError(). Nothing about the value is "last". It is the current elapsed display string, so the name misleads anyone reading the timer code.

I'm renaming it to elapsedText and using the same name in ChatMessageKtFragment, where the same string is called minutes even though it holds both minutes and seconds. This is a pure rename with no change to logic. The format, the arithmetic, the println output, the UI-thread post and the error handling all stay as they are. Both uses in each file have to be updated together, or the code won't compile. Existing behaviour checks still apply unchanged. A test could assert that 3,725,000 ms renders "02:05", as the comment describes.